When a signed-in user's reading history is syncing, opening a title page should still show that title's chapters. The sync row should appear above them. A signed-in reader must not be left on a title page with no chapter list while the sync runs.

The TitlePageFromStartTest suite opens title pages from the program's start, but never with a signed-in account whose sync is running. The page probably behaves differently for that user. It syncs the title's reading history and puts a sync row above the chapter rows, and I want to be sure that row does not stop the chapters from appearing. I will reproduce the state the way the app reaches it. Home comes from FromStart, and signUp goes through AccountBridgeCalls. Then I make the call the initial sync makes when it completes: LocalChapterStore.setFullSyncDone(true) followed by startSync().

The test then opens the title through TitleScreenFromStartTest.openTitle and looks up a chapter row with chapterRow. That pins down the one fact that matters here: the chapters show while the history syncs. I name the test with a "c" prefix so it probably sorts after the existing ones, and this test class needs the LocalChapterStore import. It is still worth a look whether openTitle and chapterRow wait long enough for rows that arrive after the sync row.